A spin system of eleven spins made of two groups (five equivalent spins at 4.0 ppm and six at 2.05 ppm, coupled at 7.3 Hz) fails to simulate because the eigensolver does not converge. Spin systems within the allowed size should always simulate correctly.

Today the simulation diagonalises the Hamiltonian blocks with commons-math's EigenDecomposition. The old comment on the more-than-eleven-spins test puts that solver's failure at 12 coupled spins. Yet this eleven-spin case, which is within the limit, also fails on some blocks. Those blocks probably have many degenerate or nearly degenerate eigenvalues, which come from the large groups of equivalent spins. Lowering the spin limit would hide the failure and cost users a legitimate system. So I want a diagonalisation that converges reliably on symmetric blocks, probably a dedicated symmetric solver in place of EigenDecomposition. The rest of the simulation stays as it is.

The test should pin down physical invariants, not exact line positions. The intensities of the five-spin group sum to 5.0, within 1e-3. Their intensity-weighted centre sits at 4.0 ppm, within 0.5 Hz. Both hold whatever the second-order splitting is. The over-eleven rejection stays, but its comment no longer blames the solver. Unchanged behaviour: more than eleven spins is still invalid.